Across the ordering and branch menu code, `app.branch.Menu` and `app.branch.MenuItem` are imported under the aliases `Menu2` and `MenuItem2`. The aliases obscure which type is meant and make the code harder to read and search. The types should be referred to by their real names everywhere, with no behaviour change.

Right now `OrderingSession` imports `app.branch.Menu as Menu2`. Its private `toPreference` and public `setBranchFields` take `Menu2`. The same alias pattern, plus `MenuItem as MenuItem2`, appears in the fragment, the UI state, the view model, the repositories, their interface and the brand location mapper. The aliases hide nothing, because none of these files bring in another type named `Menu` or `MenuItem`. So I can drop the alias in each import and rename every use. I'm not introducing a typealias or a wrapper, since that would just move the indirection somewhere else.

One thing to check in each file is whether some other `Menu` import would clash. One existing alias I have to leave alone is `BranchStatus as TextStatus`, because that alias does resolve a real name clash. Comments that mention `Menu2` should be updated too, for example in `BranchMenuUiState` and `BrandLocationMapper`. I also need to check the files not covered yet for leftover uses of the aliases. The rename is purely at the source level. Compilation plus the existing tests of `setBranchFields` and `toPreference` should show that behaviour is unchanged.